CancelAction's fields and constructor are typed with the unclear names cj1 and ui1. A reader cannot tell they are the back-press dispatcher and the callback whose cancellation it handles. They should carry names that say what they are, with behaviour unchanged.

Today CancelAction holds an owner of type cj1 and a request of type ui1. In cancel() it removes request from owner.b. If owner.c equals request, per db1.c, it goes on to clear state on the request. The logic reads like androidx.activity's dispatcher cancellable: b is the callback queue and c is the callback in progress. The type names hide this.

I'm retyping the fields, the constructor parameters and the locals in cancel() to OnBackPressedDispatcher and OnBackPressedCallback. Those classes carry the same b and c members, so every access keeps compiling and behaves the same. Every other site that refers to cj1 or ui1 probably needs the same retyping, and that still needs a look. The rest of cancel() and helpers like db1.c stay as they are. A test should check that cancel() still drops the callback from the dispatcher's deque and handles the in-progress callback as before.